The wallet tests for a rejected withdrawal and for a failed payout build their own state. Each one logs in as the shared wallet user, applies for a withdrawal through the backend and then has the back office reject it or mark the payout failed. That moves money out of the one user other tests also read balances from. It also depends on the withdrawal code path and the review endpoint behaving the same way every time. These two tests should start from known, independent state, each with its own user that already holds one handled withdrawal.

Right now `withdrawal(userId, review, status, note)` requests an SMS code, calls `withdraw_act` for 10 yuan from the seeded `WALLET` user, reads back the newest record's id, and pushes a `withdraw_review` through the backoffice. The rejected-withdrawal test calls it with review "2" and note "身份证照片不清晰". The failed-payout test calls it with review "1", status "2" and note "银行卡号有误". Both tests log in as `WALLET`, the same user whose balance the other withdrawal tests rely on. So each of these tests takes money off that shared balance and leaves a record in its list. The list assertions read row 0, which only holds up if the newest record is the one just made. The tests then pass or fail depending on run order and on earlier state.

I'd rather the seed data hold these cases directly. One seeded user, 13700000004, owns withdrawal id 2 in the rejected state. Another, 13700000005, owns withdrawal id 3 whose payout failed. I name them `REJECTED` and `UNPAID` next to `WALLET`, and each test logs in as its own user with a fixed id. The helper then has no callers, so I drop it. I keep `record` and `balance`, since the tests still read them. I could keep the helper and only switch users. But it would still drive the apply-and-review flow that these tests aren't checking, and any change in that flow would break them for unrelated reasons.

Some details move with the user. In the rejected test, the SMS code typed on the update screen has to come from `smsCode(REJECTED)`, because the code goes to the logged-in user's mobile. Before, `WALLET` was both the user and the mobile. The assertions on "已驳回" in row 0 and on "张三" filled into `et_name` assume the seed record has that name and that status. I still need to check that the seed data matches: name, amount, review/status values, note texts, and that ids 2 and 3 belong to these users. `balance(uid)` is read before reapplying, so the seeded user needs a balance that makes the later comparison meaningful.

What the tests should pin down stays the same. The rejected record shows as rejected. Updating it asks for ID photos before it submits, and the balance reflects the reapplication. The failed payout can get a new account from its detail screen. Each test now owns its user, so running them in any order, or together with the other wallet tests, shouldn't change any outcome.